The native ad media extension resolver no longer matches the reworked resource and resolved-ad model it builds on. The request type now exposes its image requests as a property and enqueues itself. Asset link lookup is an extension on the asset. The label, image, video, tracking and resolved-ad types have renamed constructor parameters. As a result, the resolver no longer compiles. It needs to be brought in line with those models so media extension ads resolve exactly as before. Labels, images, dark-mode variants, badges, VASTs and trackers must all come out the same.

Today the resolver builds its requests in three steps. It gathers badge image requests through `ResourceRequest::getImageRequests`. It creates dark-mode VAST requests by copying with `bundle = ResourceRequest.getBundleWithTag(tag + "_dark")`. It then sends everything through the static-style `ResourceRequest.enqueue(request, callback)`. Links come from `MediaExtAsset.toLink(asset)`. The resource objects are built with parameter names like `value`, `values`, `alt`, `badgeStyle`, `vast` and `vastForDarkMode`. `ResolvedAdImpl` gets `labelResources`, `imageResources` and similar names. All of those now disagree with the surrounding models.

The sibling `NativeAdResolver` already shows the new shape. It imports `ResourceRequest.Companion.enqueue`, takes `VideoAdsRequest` from the video package, and passes `resolvedImageResources`, `resolvedTrackingResources` and `resolvedLabelResources` into `ResolvedAdImpl`. The new resource factory constructs `ResourceRequest` directly with `imageRequests` and `videoAdsRequests`. I follow the same conventions here rather than adding local adapters or wrappers. A shim would keep two spellings alive, and the other resolvers have already moved.

Concretely, I import the `enqueue` extension and call it on the constructed `ResourceRequest`. I use the `imageRequests` property reference for the badge flatMap. I import `MediaExtAsset.Companion.toLink` and call `asset.toLink()`. For the dark VAST I keep `ResourceRequest.getBundleWithTag`, since it is still a companion member, but I pass it as `extra` in the copy. The remaining renames are mechanical: `text`, `trackers`, `altText`, `style`, `resolvedVast`, `resolvedVastForDarkMode`, and the `resolved*` names on `ResolvedAdImpl`, with `properties` going to `resolvedPropertyResources`.

The risk is behavioral drift hiding in a rename, so I keep every expression on the right-hand side untouched. Badge requests are still collected before validation and are dropped when `isValidMediaExtension` fails, because nothing gets enqueued. A later label asset with the same key still replaces an earlier one. Link fallback stays `toLink() ?: mediaExt.link`. A badge's alt text still falls back to `mediaExt.alt` when it is blank or missing. A required VAST that is absent still throws through `Validate.checkNotNull` inside the success callback. The single combined request still fails the whole resolution through `onFailure`. The dark-mode tag suffix stays `"_dark"`, which is what `getVastForDarkModeByTag` probably relies on.

Other callers of the old names, such as other resolvers, renderers and tests that construct `LabelResource`, `ImageResource`, `VideoResource` or `ResolvedAdImpl` with named arguments, probably need the same treatment. They still need a look across the module before it builds. I also want to confirm that `extra` on the copied video ads request carries the same bundle semantics that `bundle` did.

A test should pin down the outcome of a full resolution. It should check the keys and link fallback for label, image and video resources, and that a badge's alt falls back when blank. It should verify that a dark-mode VAST is retrievable by key and that missing required VASTs fail. It should confirm that a failed validation enqueues nothing, so badges are dropped. It should also check that trackers land under their asset keys in the tracking resources.